The CRM connector code calls its shared string helpers under several different names for the same two jobs. One is testing whether a string is null or empty. The other is turning a caught exception into text for an error message. This file uses one pair of names, other classes use others, and readers cannot tell whether the behaviour differs. I want every caller, starting with this class, to use one agreed helper for the emptiness test and one for describing an exception. The error texts and the conditions that trigger them must stay exactly as they are.

This class relies on two string helpers in several places. When the organization lookup fails, any exception is rethrown as a DescribeOrgException. Its message is "An error ocurred during response XML parsing: {0}", with the text produced by StringUtil.getExceptionMessage. A blank organization id raises a CoreException, and that check goes through StringUtil.isEmpty. buildSecurityToken uses the same check on the auth URL before calling startsWith. The processEnd and processStart handlers catch parse failures, record only the first message in errorMessage and keep parsing. They use isEmpty to guard that and getExceptionMessage to describe the error.

The problem is naming, not logic. The same jobs are spelled getExceptionMessage, exceptionMessage, getMessage and messageOf in different classes. The formatter is also called formatMessage in one class. I am settling on isNullOrEmpty for the emptiness test and describeException for the exception text, across this class and its siblings. I prefer isNullOrEmpty to keeping isEmpty because it states the null case outright. buildSecurityToken depends on that: a null liveId has to short-circuit to false before startsWith runs, or the call fails. I am renaming call sites rather than adding aliases beside the old names, because aliases would leave the spread of names in place.

The risk is that the new helpers differ slightly from the old ones. I still need to check in StringUtil that isNullOrEmpty treats null and "" exactly as isEmpty did. I also need to check whether it treats whitespace-only strings as empty, because that would change when the CoreException for a missing id fires. Likewise, describeException must produce the same text getExceptionMessage did, for exceptions with and without a message. The classes that call other names need the same edits, and the unused old helpers can probably go once nothing refers to them. I will leave the existing isBlank calls alone unless I confirm they mean the same thing.

Tests should pin down the following. A null or empty auth URL yields a non-development discovery URL. An empty organization id raises the CoreException naming the org. A failing lookup surfaces the original exception text inside the DescribeOrgException message. When two parse errors occur, errorMessage holds only the first.